The meeting module's logging helpers no longer match the platform layer. The platform factory now hands out its services under new accessor names, and `PlatformServices` exposes app version, file system and device id as properties. Its log calls also take renamed parameters. On top of that, callers across the module write `LogHelper.logInfo(..)`, `LogHelper.getSystemLogger().deviceId` and similar, and that entry point does not exist yet. Logging and the log-directory lookup need to work against the new platform API and offer the `LogHelper` names callers use. Logged output must not change.

Today the file builds its system logger lazily from `getPlatformFactoryInternal().platformServices()`. `getLogDirectory` reads the current user's id through `userRepository().currentUser()`, and it does that twice. It calls `getAppVersion()` and `getFileSystem()` as functions. `writeLog` first writes a plain INFO line joining the pairs, then calls `logWithKeyValues(level = …, event = …)`. `writeInfo` calls `log(level = …, message = …)`. None of these names fit the platform layer any more. The factory now offers `getCommonSystem()`, `getRecorder()`, `getEventHub()` and `getMemberRepository()`. `AndroidSystem` now overrides `appVersion`, `deviceId`, `fileSystem`, `httpEngine` and `platformName` as properties. The log calls take `logLevel`, `tag` and `msg`. Other code, such as `MeetingControlRepository`, already calls `LogHelper.getSystemLogger().deviceId`.

My plan is to keep a single lazy `platformSystem` built from `getCommonSystem()`. I call the factory as `getPlatformFactoryInternal<Any>()` because this file has nothing that infers the type argument, and the factory probably needs one. Both the internal `systemLogger` and a public `getSystemLogger()` read through to that one lazy value, so there is only one instance. In `getLogDirectory` the user id comes from `getRecorder().getShareStateFlow().value.userId`. I read it once into a local, so the emptiness check and the path use the same value. The behaviour stays the same. An empty id returns `appVersion` and creates nothing. Otherwise the code builds `appVersion/userId`, calls `createDirectories`, which can still throw IOException, and returns that path.

The code itself offers a choice. I could leave only the top-level functions and rewrite every caller to use them. The callers already use `LogHelper.` names, including the aliases `info`, `i` and `logMain`, and they also use a `flatMapAlwaysSingleCount` field. So I am putting the real implementation in a `LogHelper` object. The existing top-level `logInfo`, `logMainError`, `logMainInfo` and `writeInfo` become one-line forwards to it. Internal callers that use the bare names keep working, and there is one place where formatting happens. Inside the object, `writeLog` resolves `writeInfo` to the member, which calls `systemLogger.log` with INFO.

Output must stay exactly as it is. Every entry still produces two records: a plain INFO line whatever the level, then the structured key/values. A null value still becomes the text "null" through `toString()`. That suits `AndroidSystem`, whose `logWithKeyValues` now takes `List<String>` and only widens to `String?` when it builds the array. `logMainError` and `logMainInfo` keep the "AcmeRtcMain_" tag prefix, and `logMain` is just `logMainInfo`. `flatMapAlwaysSingleCount` is a plain mutable `Int` that its creators raise and lower. Whether concurrent updates to it need guarding is a question for those callers, and I am not settling it here.

This work has to happen together with changes elsewhere. `AndroidSystem` switches to property overrides. `MeetingSessionService`, `BackgroundManager`, `MeetingControlRepository`, `MeetingUserImpl` and the two icon collectors move to `getRecorder()`, `getCommonSystem()`, `getEventHub()` and `getMemberRepository()`. In `MeetingControlRepository`, `MeetingUserImpl` and `UserInfoIconCollector`, the imports change from `platformFactoryInternal` and `platformFactory` to `getPlatformFactoryInternal`. Any remaining uses of the old accessors still need a look.

A test with a fake `PlatformServices` should check these points:
- `logInfo` with a null value produces one INFO `log` call and one `logWithKeyValues` call, and the value comes through as "null".
- `logMainError` produces a plain line at INFO and a structured record at ERROR, both with the "AcmeRtcMain_" prefix.
- `info`, `i` and `logMain` route to the same output as the functions they alias.
- `getLogDirectory` returns `appVersion` and creates no directory when the user id is empty.
- With a non-empty id, `getLogDirectory` creates and returns `appVersion/userId`.